In PluginNameDynamicIntentFactoryProvider, the provider field and constructor parameter are named registryProvider, but they supply a PluginNameResolver, not a registry. The class comment has to warn readers about this. The naming should match the type it delivers, so the factory reads correctly without that warning. Other Dagger factories with similar mismatches are being cleaned up too.

Right now get() takes the Context from contextProvider and casts the other provider's value to PluginNameResolver. It then builds a PluginNameDynamicIntentFactory with "velour", the context's package name and that resolver, wrapped in the usual non-null check. The only problem is the name registryProvider, which suggests a registry. The class doc admits this: it says registryProvider "yields that resolver, not the registry". A name that needs a disclaimer is the wrong name, so I'll rename the field and the constructor parameter to pluginNameResolverProvider. The doc comment then simply says the resolver comes from that provider.

This is a pure rename. The cast, the arguments, the order of constructor parameters and the null-check message stay exactly the same, so callers that pass providers by position are unaffected. The matching factories are handled the same way: each field is renamed to the type it returns (flagCategoryProvider, ttsServiceImplProvider and so on). There is no behaviour to test beyond the build still compiling and wiring as before.